The coin details screen tests cover a catalogue coin's details, gallery, video and "add to collection" entry, but two behaviours go unchecked. A user without Premium should see a premium banner among the coin's details that opens the paywall, attributed to the coin info screen. A coin the user has stored should show a "Your coin" section with their value formatted in its currency, then the year and note. Nothing currently fails if either breaks, so the tests need to cover both, with their titles saying what they check.

Right now the first test in CoinInfoScreenTest walks two catalogue coins through their details, the gallery, the video and the add entry. It finishes on the CoinUserDataRoute in ADD mode. The second test stores a Morgan Dollar in a "Roman coins" collection with only a year and a note. It opens the coin's info from COLLECTIONS and checks only that the Edit button leads to CoinUserDataRoute. Neither test looks at the subscription banner, and neither checks how the user's own data is shown. The profile adapter now renders both: a banner that routes to the coin screen's paywall, and a user data row that formats a value with its currency.

For the banner, I extend the first test instead of writing a new one, because it already has a catalogue coin open. After the add check I pop the back stack and wait until the destination is CoinInfoRoute again and rows() is not empty. Then I look among list().children for a TextView whose text is "Unlock every coin detail with Premium" and click it. Next I wait for DynamicSubscriptionRoute and assert that its subscriptionSource is SubscriptionSource.COIN_INFO. The source is the part that matters, since a wrong attribution would still open a paywall and pass a route-only check. This needs imports for SubscriptionSource and DynamicSubscriptionRoute, a new test title and an updated class comment that mentions the paywall.

The banner check depends on two things. The test has to run without premium, which I take to be the app's default state in these tests; that probably deserves a quick look. The banner row also has to be laid out as a child of the RecyclerView. If it sits below the visible rows it will not be among list().children, and first() will throw rather than fail with a clear message. If that happens I will need to scroll to it first.

For the stored coin, I give CoinInCollectionUserData a value of 45.5 and the currency "USD" in its third and fourth positions. I believe those are the value and currency fields. The test should then check two things. First, that "Your coin" appears in rows(), which is the profile's side of the screen. Second, that the first TextView inside the Edit button's parent reads "Value: $45.50", then "1921", then "Found in the attic", on separate lines. I reach that text through the Edit button's parent because the button and the text share a row, so the lookup finds the right view without relying on an adapter position.

The expected "$45.50" pads the value to two decimals and uses the dollar symbol. That depends on the adapter's currency formatting and on the test locale. I expect Robolectric's default to be English (US), but if it is not, this assertion will break for reasons unrelated to the screen. Pinning the whole multi-line string on purpose fixes the order: value first, then year, then note.

I also rename the second test to say it shows the user's data with its value. The existing Edit click and CoinUserDataRoute checks stay as they are after the new assertions. The feedback prompt changes in the result page tests are separate, and this file does not need to touch them.